In MatchPageTest, the tests that check widgets on a match's statistics tab each repeat the same setup. Each one selects the statistics tab, waits for a particular widget fragment to appear and then takes its view. Today the last-matches test and the total-goals test both carry this copy, and each has its own wait message. Every new statistics test would add another copy. The wanted outcome is one shared way to reach a statistics widget's view, so these tests read as what they check. Their behaviour against the server must stay the same.

At present, aLastMatchOfTheStatisticsShowsTheServersResultAndOpensThatMatch and theTotalGoalsOfTheStatisticsCountTheServersMatchesOverTheChosenLine each call MatchesFlow.selectTab with R.string.tab_statistic. Each then declares a lateinit View and calls Screens.waitUntil, polling Hands.fragments(match) until the first fragment of one type, MatchItemFragment or MatchTotalGoalsFragment, has a view. The only real difference between the two is the fragment class and the wait message. That makes it a pattern worth naming, and the tests in the related files are being tidied the same way.

I'll add a private helper in the test class. It is an inline function with a reified type parameter bound to androidx.fragment.app.Fragment, which needs a new import. It takes the MatchActivity, selects the statistics tab, waits, and returns the view. Reified generics let filterIsInstance<T>() work unchanged and keep call sites short, like statisticWidget<MatchItemFragment>(match). Passing a KClass would also work but reads worse. I'm keeping the helper inside MatchPageTest rather than moving it into MatchesFlow, since only this class uses it for now. It can move later if other test classes need it.

One thing changes: the wait message. It was "the last matches show" or "the total goals show", and it becomes one built from T::class.simpleName. Failure output is still specific enough to tell which widget never appeared, just less readable. The lateinit var stays local to the helper and is only read after waitUntil returns, so a timeout still fails before any read of an uninitialised value. Each test still waits on the view of the first matching fragment, so behaviour is the same.

No production code changes, and no new tests are needed. The two existing tests must still pass unchanged. The click on llContainer must open the past match, and the buttonOneAndHalf total must match the server's teams_goals_stat count. Those assertions are what pin down that the helper hands back the same views as before.